The profile code still formats section headers through TextFormatter2, while the rest of the app is moving to the single TextFormatter utility. The photos header here, and the other profile sections, should use TextFormatter, so there is one formatter to maintain and the builds stay consistent.

Today the photos section builds its header by joining the localized "photos" label with a grey /cFF909499…/e count suffix and passing the result to TextFormatter2.processString. That import and its one processString call are what tie this file to TextFormatter2. The other profile files do the same thing: the main section factory, the counter view holder and the profile activity base. I'm moving all of them to TextFormatter together so that no caller is left pointing at the old class. I'm doing a direct rename rather than adding an alias or wrapper, because it leaves fewer indirections. I still need to check that TextFormatter exposes processString, escape and format with the same signatures.

The behaviour must stay the same. The /c…/e colour markup still has to render, the count still comes from the "photos" counter, and the ShowAllItem still gets false and the showMessage("photos") callback. A quick test should check that the header for a non-zero photo count produces the same spanned text it does now, grey count included.